The javadoc on the AM rifle test's range helper says the shooter stands "at the band's x", but nothing in the helper mentions a band. The x is simply passed in by the caller. The comment should describe what the helper actually does, so readers are not left looking for a band that isn't there.

The helper `range(ServerLevel level, int x, String name, double aside)` lays stone at y 99 for z from -1 through 14 along the given x. It then places a shooter holding the AM rifle at (x, 100, 0) and sets up a target. The x is a plain parameter. The phrase "the band's x" probably comes from some earlier idea of test lanes. Inside this helper it has no referent, and a reader could go hunting for a band concept that doesn't exist. The fix is to say "the given x". That matches the existing "the given blocks ahead and aside" later in the same sentence, and the rest of the comment stays as it is.

I'm only changing the comment. I'm not renaming the parameter or restructuring the helper, because its behaviour is fine and only the wording drifts. A sibling test's javadoc gets a similar cleanup of stray framing ("Client job, its logic only" becomes "Logic only"). Since nothing about behaviour moves, no new test is needed. The existing rifle tests should still pass unchanged.